The other-recharge screen has several robustness problems. Typing something that isn't a valid number, such as a lone "." or "-", crashes the amount watcher. It also crashes when the selected deposit channel has no min or max limit yet. Tinting the return button's background can change that drawable wherever else it is used in the app. When the payment request returns an error code with a message, the user sees nothing at all. Network subscriptions can also outlive the activity. The screen should stay stable under all of these, and users should see the server's error message.

Right now the amount TextWatcher checks that the text is non-empty and then calls toString().toFloat() on it. It compares that value against selest?.getGatherMin()?.toFloat()!! and the matching max call. Two things can go wrong there. If the text can't be parsed, toFloat throws NumberFormatException. If selest or either limit is null, the !! throws. I'll parse with toFloatOrNull instead, and pull min and max into nullable locals. The button is enabled only when all three values are present and value >= min and value <= max, so both ends stay inclusive, as the comment says. An empty string gives null from toFloatOrNull, so empty text still leaves the button disabled. The guard no longer needs a separate isNotEmpty check. A test should cover "", ".", "-", and a null selest, which should all end up disabled without a crash. It should also check that the exact min and the exact max both enable the button.

For the tv_return background, resources.getDrawable hands back a drawable that shares its constant state with other users of bg_fbeeef_6. Calling setColor on it can therefore tint every other view that uses that resource. Adding mutate() before the cast gives this view its own copy. That is simpler than building a new GradientDrawable in code, and it keeps the shape and corners from the XML. The color logic, which inserts "33" after "#", stays unchanged and still assumes overallColor is in #RRGGBB form.

For lifecycle, onDestroy already clears the handler. The `disposable` field exists, but I should check where it gets assigned, and I can't see it being disposed anywhere. I'll dispose it in onDestroy. The limit request in the OfficeDepositPrant subscriber has no handle at all. I'll override onSubscribe there, call super so ErrorHandleSubscriber keeps working, and store the handle in a new private field so onDestroy can dispose it as well. That stops onNext from touching views after the screen is gone. I also need to check whether the payment-request subscriber is tracked, or whether it should be.

In the payment request's onNext, the branch for code == 500 with non-null data is empty, so the server's message is simply thrown away. I'll show it with ToastUtils.s, which is probably the toast helper used elsewhere in the project. The 200 branch that opens ChargeWebActivity stays as it is.